The assets loader opens a stream for each asset file under the given path and reads it line by line, but never closes the reader afterwards. Each load leaks a file handle per asset, and that adds up over repeated loads. Every reader should be closed once its file is read, whether reading finishes normally or fails.

Right now, for each sorted name, the loader opens the asset through Ktx.tryGet, falling back to EOF. It wraps the stream in a LineNumberReader over an InputStreamReader and loops on readLine until it returns null. Nothing closes that reader. A SdkException from parseLine is caught per line, so the loop normally reaches the end. Even so, the underlying asset stream stays open. Any other exception, or an IOException from readLine, escapes with the stream still open too.

I'll wrap the LineNumberReader in Kotlin's use block. Closing the outer reader cascades to the InputStreamReader and the asset stream, and it also runs on an exception. That is tidier than a manual try/finally. The per-line handling stays as it is: a bad line is logged with isr.lineNumber and skipped, and the debug log still fires even when nothing was added. Closing the EOF fallback is probably harmless, but that still needs a look. A test should check that each opened stream gets closed, including when parsing throws.